The CSW 2.0.2 service advertises a SOAP POST encoding in its capabilities, but SOAP 1.2 clients get nothing usable from it. Requests wrapped in a SOAP envelope should be answered inside a SOAP 1.2 envelope. Errors should come back as a proper SOAP Fault carrying the OWS exception report, so that SOAP clients can tell failures apart from answers.

Today `ExceptionHandler.writeExceptionReport` sets `application/xml`, takes the response's `XMLStreamWriter` and writes a bare `ows:ExceptionReport`. The new SOAP response wrapper opens Envelope and Body in `getXMLStreamWriter` and forces `application/soap+xml`. So a report written as it is now would sit directly in the Body, and a client would not see it as a Fault. Once `response.isSOAP()` is true, I open a `soap:Fault` with Code, Reason and Detail before the report. The wrapper's comment says `closeWriter` ends the document, and that should close Detail, Fault, Body and Envelope with it. I still need to check that in `closeWriter`. `CSWHandler.handle` also has to take the element out of the envelope's Body before parsing.

The WCS `ExceptionHandler` already writes this Fault inline. Rather than copy it, I move it into a `startSOAPFault` helper in the WCS `Util` and give CSW's `Util` the same helper. WCS picks Receiver for `status >= 500`. Here I use Receiver only for `NoApplicableCode` and Sender for every other code. That is probably the only server-side code, but its status mapping still needs a look. The test should send a Harvest request in an envelope. It should expect 400, `soap:Sender`, and an `ExceptionReport` as the first child of Detail with code `OperationNotSupported`. It should also check that GetCapabilities comes back in an envelope.